Saving the profile editor with only the description changed has no test. The name check against the server should be skipped when her display name is unchanged, and the new description should still be saved. Otherwise this path could quietly break or start asking the server again.

The editor tests already cover a name the server finds taken, which shows the error on titleInputLayout and keeps the old name. No test covers the path where she leaves her name alone and edits only the description. In that case the server has no answer set up. So if the editor still asked it about the name, the save would probably stall or fail, and the test would catch that. I want this path pinned down so a later refactor of the save flow can't quietly bring the server call back.

I'm keeping this to one new test that reuses the existing helpers, openTheEditor, idleUntil and stored. It types "Fog at dawn" into titleEditText and presses thirdButton, then waits until profileDescription holds that text. It asserts the description and also that displayName is still "Ann", so the name really went through untouched. The editor code itself stays as it is. The test only documents and protects the existing skip.